The class that every stream click path uses to talk to the backend is named as if it only loads channels. In practice it fetches access tokens, resolves stream endpoints, slugifies provider names and registers push tokens. Its base-URL accessor and URL-resolving helper have names that are just as vague, and the stream entry model is named inconsistently with the rest of the code. I want these types and methods renamed so that what they do is clear from their names. Behaviour must stay exactly as it is.

StreamClickListener holds an adapter, a kind byte and a StreamEntry, and on click it switches on the kind. Case 1 and case 4 both create a ChannelLoader from the adapter's context, read its base URL with getBaseUrl(), and call fetchAccessToken. Case 1 passes an AuthTokenCallback with the stream path and event id. Case 4 passes an EventStreamCallback with the slugified slug, the trimmed event id, and the competition, match and bout ids. Case 4 also calls the static ChannelLoader.slugify. The other cases do not construct a ChannelLoader after checkNetworkAllowed. Elsewhere the same loader is cast out of Object fields in SubscriptionTask and ActionCallback, and ActionCallback uses it for push registration: platform name, country code from prefs, locale, fcm_token. EventStreamRequest keeps it as a field named client and calls ChannelLoader.resolveUrl.

The problem is only naming. "ChannelLoader" says nothing about tokens, push registration or stream resolution, so readers keep reaching for the wrong mental model. "getBaseUrl" does not say which base it means. "resolveUrl" hides the fact that it resolves a template against the base URL, which I read as keeping it on the same origin, so I want that in the name. I'm renaming the class to ApiClient, the accessor to getServerBaseUrl, the helper to resolveSameOriginUrl, and the entry model to StreamItem.

I could keep the old class and add a thin subclass or a forwarding wrapper under the new name. Java has no type aliases, though, so either way the code would carry two names for one thing indefinitely, and the casts in SubscriptionTask and ActionCallback would have to choose one. A straight rename is cleaner. The compiler then flags every stale reference, including the casts from Object fields, which fail to compile rather than silently mismatching. I'm leaving local variable names such as channelLoader and streamEntry2 as they are, to keep this change purely about types and method names. They can be tidied separately.

Every constructor signature has to follow the rename. That covers ApiClient(Context), the ApiClient(billingManager, (byte) 18) form used in SdkComponent, and the constructors of SubscriptionTask, ActionCallback and EventStreamRequest that take the client. In this listener that means the field type, the constructor parameter, each per-case local, the two new ApiClient(...) sites, the slugify call and the two getServerBaseUrl calls. PremiumStateManager, LinkDataAuthCallback, AuthTokenCallback and EventStreamCallback take the entry or the client, so they probably need the same type updates. I still need to check whether any class name appears as a string somewhere, such as a log tag or a prefs key, where the compiler would not catch it.

Edge cases to keep intact in case 4: the "koshti" default slug. Also the guard that calls onError("missing_stream_endpoint") when the stream path is empty and either the slugified slug or the trimmed event id is empty. Case 1 has its own guard for when both path and event id are empty, but the enclosing check already requires one of them to be non-empty, so that guard never reports the error. Case 1 also has its five-minute window before start, which shows the event_not_started toast. None of these conditions change. Only the receiver type and method names around them do.

Tests should pin down that nothing changes in behaviour. For the same preferences, getServerBaseUrl should return what getBaseUrl used to. resolveSameOriginUrl should give the same output for the same inputs. slugify on the default slug should be unchanged. The missing-endpoint path in case 4 should still call onError with "missing_stream_endpoint". A build that compiles cleanly is the main check that no reference was missed.